The column-scope receiver passed to section renderers goes by the opaque name `x60`. That makes the settings, stats and chart code hard to follow. The type should have a descriptive name that says it is the column scope, used the same way at every call site, with no change in behaviour.

In `appearanceSection` I build an `AppearanceSettingsContent` and call its `i` method. I pass `x60.SCOPE` as the receiver, then the composer and 0. The renderer casts its first argument to `x60` and treats it as `$this$SettingsSection`. `StatsComposable` and `ProgressChartContent` cast it the same way, and `HistoryContent` and `GroupEditScreen` call the static `x60.b` on modifiers. Nothing in the name says this is the column receiver, so readers have to guess.

I am renaming the type to `ColumnScopeInstance` and keeping the `SCOPE` singleton and `b` as they are. It is a pure rename, so each cast in `i` has to change at the same time as each place that passes `SCOPE`. Otherwise those casts no longer compile. `statsPage`, `TableInfoReader`, `HistoryContent` and `GroupEditScreen` need the same update. Other files probably reference `x60` too, so I still need a project-wide search. No behaviour changes, so a build plus the existing screen tests that render these sections should be enough. Those tests should check that the appearance section still renders its settings and the upsell group.